In EmojiUtil.handleConfigJson, the local variable that holds the value of ConfigUtil.getEmojiPickerPath() is called `dir`, but it points at the emoji picker config file, not a directory. The name should say what the value is, so readers do not misread the file handling.

Right now handleConfigJson stores the result of ConfigUtil.getEmojiPickerPath() in `dir`. It passes that to createFileIfNotExists and then to tryWriteFile, whose error message is "Could not write offline `emoji.json`". Both calls treat the value as a file. Calling it `dir` suggests a folder, and someone could be led to resolve a filename against it. The same misleading name shows up in ItemPickerUtil's handler and in ConfigUtil's initConfig, so I am renaming it consistently across the config code rather than leaving one holdout.

This is a pure rename: `dir` becomes `path` in its declaration and in both places it is used. Nothing about version checking, writing or calling handleEmojisJSON changes. The only thing to check is that `path` does not shadow another name in this method. No new behaviour needs testing. Any existing test of the emoji config update should still pass unchanged, and a successful compile confirms the rename is complete.